The complaint test walks from a work's page to the complaint screen, taps the "侵犯权益" reason and submits, but it never checks which reason the screen treats as chosen. A bug where the server's default reason is not shown as chosen, or where a tap leaves two reasons chosen, would still pass. I want the test to confirm that "广告或垃圾信息" arrives chosen, and that touching "侵犯权益" chooses it and unchooses the default. The test's taps should also behave like a user's touches, not like shortcut clicks.

Right now the test reaches the complaint screen from the work's page. It taps the complaint button, then the "投诉" row of the popup sheet, then "侵犯权益". `submit` fills the reason text into `complaint_detail_edit` and taps `complaint_detail_commit` through `AppHost.tapAndRunLooper`. The only thing checked afterwards is that the activity finishes. So reason selection is exercised but never observed. The second test also taps "侵犯权益" before checking the toasts for a missing or short reason, and it never reads the selection either.

To observe the choice, I add a small `chosen` helper. It finds the shown text view for a reason inside `complaint_detail_recycler` through `AppHost.findShownTextView`, takes its parent as the row, and reads `isSelected()` on that row's `complaint_detail_item_check`. This depends on the reason text being a direct child of the row view that also holds the check. If the item layout nests it deeper, the parent lookup would miss the check, so the item layout still needs a look. Reading the check's selected state is closer to what a user sees than asking the adapter for its chosen index, and it keeps the test independent of adapter internals.

The assertions pin down the behaviour as a single choice. Before any touch, "广告或垃圾信息" is chosen. After touching "侵犯权益", that row is chosen and the default is not. I also move every interaction onto `AppHost.touch` and `AppHost.touchShownText` instead of `tapAndRunLooper` and `tapShownText`. These probably send real touch events through the view hierarchy rather than calling click handlers directly, so a row that cannot actually take touches would fail. The rest stays the same: the finishing wait of 20000 in the first test and the toast text "请输入理由" in the second.